Calling popUntil on the view manager from a background thread does not reliably return to the requested frame. The current frame only changes when posted show tasks run on the UI thread. Callers off the UI thread need popUntil to still end on the target frame, without hanging the caller.

Right now FrameManager.popUntil checks hasFrameInStack and containsFrame, then loops with goBack until currentFrameId equals nFrameId. The existing comment already says currentFrameId changes only when each posted show task runs, and that happens inline only on the UI thread. So from another thread the loop waits on a value that probably never moves while it spins, and the caller can hang. Rather than make the loop wait on those tasks, I'll check whether Looper.myLooper() is the main looper. If it isn't, I'll post the whole popUntil to the activity's runOnUiThread and return true right away. The true matches the frame being on the stack. When the frame isn't present, the method still skips the pop as before.

A test in MarsViewManagerTest should open three panels and call popUntil(109) from a new thread. It should join with a timeout, assert the thread has finished, and after idling the UI assert that frameId is 109.